Component code that reads from its shared manager is cluttered with explicit casts to `MeasurementManager` on nearly every access: flags, logger, dispatcher, settings, the service client, and so on. In `ComparisonFilter.evaluateFilter` the cast appears inside long logging calls, which makes those lines hard to read and review. The same pattern runs through the converter, the event manager and the service client. I want these accesses written plainly against the manager, with no visible change in behaviour: the same flag lookups, the same formatted names and the same log calls with the same arguments.

Today `evaluateFilter` reads `holder.manager` through `((MeasurementManager) holder.manager)` in several places. It does this for the `getBooleanFlag(paramName, FlagRegistry.filterTimestampFlag)` lookup that decides `useSequenceTimestamp`, and again in each warning branch, where it calls `dispatcher.formatItemName(property.z())` before passing the result to `logger.warnLogger.log`. Those branches cover a property that fails `propertyFilter.C()` for the long, double and string cases, a string value that fails `MeasurementConverter.isValidName`, and a property with none of those value types. The casts carry no logic. They exist only because code reaching `manager` has been written as if the field were typed more loosely than the object it actually holds.

The need is readability. The cast doubles the length of these expressions and hides what they do. The same clutter appears in `MeasurementConverter` (md5Hash, the parcel read, the retain flags and the name formatting in the dump), in `EventManager`'s consent handling, and in `ServiceClient`. The manager seen from these components should probably be typed as `MeasurementManager` where it is declared in the shared base, so that member access compiles directly. I still need to confirm where that declaration lives and that every subclass, including `EventFilter3`'s hierarchy and `AbstractAppComponent` and `StartableSession`, sees the narrower type. If any of them does not, dropping the cast there will not compile. I prefer this to adding a typed accessor method, because a plain field access matches how `logger`, `flags` and `dispatcher` are already reached.

I can do this in place, expression by expression. In `ComparisonFilter` I only need to rewrite the flag lookup and the `dispatcher` calls inside the log statements. The `AnalyticsLogger logger = ((MeasurementManager) holder.manager).logger` assignments can keep their cast for now. Once the field is typed it is redundant but harmless, and a later sweep can clear it. Leaving those lines alone keeps this edit small. The other files listed need the same treatment, and further files probably do too.

On edge cases: if the field's static type is already `MeasurementManager`, removing the cast changes no runtime behaviour. The checkcast it produced could never fail, and field reads, method calls, argument order and `StringDecoder.decode` arguments all stay identical. Calls such as `this.manager.getClass()` in `ServiceClient` keep their side effect, which is a null dereference if the manager were null. I will not reorder or merge any of the logging calls. `MeasurementManager.requireInitialized(logger)` must still run before each `warnLogger.log`.

A test should pin down that `evaluateFilter` still reads `filterTimestampFlag` with `paramName`. It should also check that, for a property failing the filter's type check, the warning is logged once with the formatted item name from `dispatcher.formatItemName(property.z())`, and, in the invalid-string branch, with `property.A()` as the second argument. Beyond that, the most important check is that the whole project compiles with the narrower manager type, since a type mismatch anywhere would surface there.